The money-transfer screens still wrap every view lookup in an explicit cast, as in `(EditText) rootView.findViewById(...)`. Newer Android SDKs infer the return type of `findViewById`, so the IDE and lint flag each of these casts as redundant. The noise hides real warnings and clutters the `init` methods. Clean these screens up so view binding reads plainly and the code compiles and behaves exactly as it does now.

In `RemitterRegistration.init()` each field, from `txtRemitterMobileNO` through `lnrRoot`, is assigned from `rootView.findViewById(...)` with a cast such as `(EditText)`, `(TextInputLayout)`, `(Button)` or `(LinearLayout)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so these casts add nothing and are reported as redundant. The fix is to drop the cast and leave the field type to drive inference. I prefer that over suppressing the lint warning, and over switching to view binding, which would be a much larger change.

I'll do the same in the sibling fragments: `AddNewBeneficery`, `AddRemitter`, `DmtTransfer`, `RemitterSearch` and `ShowBeneficeryDetails`. That includes local variables in dialog code such as the `Dialog.findViewById` calls in `AddNewBeneficery`, where the declared local type, like `final EditText txtOTP`, lets inference work.

There is one edge case. A cast that feeds a method argument or a chained call has no assignment target to infer from, so it must stay. Here every cast sits in a plain assignment, which makes removal purely mechanical. Removing them also doesn't change what happens when an id points to a view of the wrong type: the `ClassCastException` is still thrown at the assignment.

Probably the project already compiles against an SDK where `findViewById` is generic; `RemitterSearch` assigning `lnrRoot` without a cast suggests it does. No new test is needed. A build and a quick check that each screen still inflates and its clicks work are enough.